The loading and progress dialogs across the app (backup, restore, cloud sync, PDF export, feedback log collection, ad loading, developer options and so on) get their theme from a call named for a grid span count. Whatever that call actually returns, it reads as a layout value being used as a dialog style, and nobody can tell from the call sites whether the dialogs get the intended style. Every progress dialog should clearly take the app's theme-appropriate dialog style, so the dialogs match the current theme and the code says what it means.

Every place that shows a ProgressDialog builds it with the two-argument constructor, passing the activity and ThemeResources.getSpanCount(context). That second argument is the dialog's theme resource id, so whatever getSpanCount returns is being taken as a style. The pattern repeats in MoreActivity for the Google Drive restore, the feedback log collection after the permission result, PDF export, startCloudSync, runLocalBackup, onLocalImport and restoreFromGoogleDrive. It also repeats in RemoveAdActivity, WeeklyActivity, ConfirmPinActivity, DeveloperOptionsActivity, AboutActivity, FindDataActivity and SympDetailActivity.

The name is the problem. A span count is a column count for a grid, and a theme is a style resource. I still need to check the body of getSpanCount. If it really returns a theme id and only carries a wrong name, the dialogs look right today and the fix is about clarity. If it returns a small integer meant for a grid, the dialog constructor probably does not treat it as a real style and falls back to some default dialog theme. In that case the dialogs do not follow the app's light or dark theme. Either way, the call sites should ask for a dialog theme by a name that says so.

I will give ThemeResources a method named getProgressDialogTheme(context) and point every ProgressDialog construction at it. I could rename getSpanCount in place, but that call may also feed real grid layouts elsewhere. Renaming it would break those callers, or would leave a theme-named method returning a column count. A separate, clearly named method keeps both meanings apart. I could also inline a style constant at each call site. That would spread the theme decision over more than a dozen places, and ThemeResources exists so the choice depends on the current theme in one spot.

I leave the rest of each call site alone: the messages, the setCancelable and setCanceledOnTouchOutside calls, the show calls and the threading comments. MoreActivity has one call that uses the fully qualified com.seltavio.periodtracker.theme.ThemeResources name. I swap only the method there and keep the qualification. SympDetailActivity uses a field named loadingDialog rather than progressDialog, so a search on the field name alone would miss it. I will search for every getSpanCount use and sort them into dialog-theme uses, which all move, and any genuine layout uses, which stay. The new method has to return a valid style resource for every theme the app supports, including any dark or night variant, and never zero or a stray integer.

Other files change too. Beyond the activities above, I need to go through the rest of the project for any other ProgressDialog or dialog constructor that receives getSpanCount. I also need to decide whether getSpanCount keeps any callers afterwards, or whether it only ever served as this theme lookup and can go.

A test should pin down that getProgressDialogTheme returns a real style resource for each app theme, and that a ProgressDialog built with it resolves to that style. A robolectric-style check on the dialog's context theme would do. It should also confirm that any remaining getSpanCount callers still get the value they got before, so grid layouts do not change.